On the community feed screen, infinite scrolling stops working for good once loading the next page goes wrong. This happens when the device is offline, when the server answers with an error, or when the request fails. After that, scrolling to the bottom never asks for more entries again until the screen is rebuilt. Separately, tapping the loading row at the bottom of the list can crash the app. Scrolling should retry the next page after a failed attempt, and tapping the footer row should do nothing.

The `canRefresh` flag gates next-page fetches. It is cleared before each next-page request so that a burst of scroll events starts only one fetch. It only becomes true again after a successful response reports fewer pages read than `pageCount`. Three exit paths leave it false. The first is the no-network branch, which only shows the `no_error` toast. The second is the `ErrorBean` branch of the success handler. The third is `onFailure`. In each case the list is stuck and scrolling can never trigger another attempt. I'll set `canRefresh = true` on all three paths, but only when `page > 1`. The first-page load isn't driven by this flag, so re-arming it there would allow a next-page fetch before any page has arrived. I also prefer re-arming at the failure points rather than clearing the flag somewhere later, because the clear-before-request rule is what deduplicates scroll bursts, and I want to keep it.

The crash has a different cause. `onItemClick` indexes `mFriendDynamicListBeans` directly by `position`, and that works because no header view is added. However, the loading footer sits after the last row, and its position equals the list size, so `get(position)` throws. An early return when `position >= size()` handles this, and I'll update the comment to say so. Whether `page` is the right variable to compare in the callbacks, meaning whether it reflects the request being made, still needs a look.

Tests should cover three things. First, an offline or failed request for page 2 or later leaves scrolling able to fetch again. Second, a failure on page 1 does not re-arm the flag. Third, clicking the footer position is a no-op and does not throw.